The invite-friends screen handles connection-state changes with a bare 700 as the message code, both where `onEvent` posts the message and where `handleMessage` switches on it. Comments repeat the raw number. The shared handler already has a named code for connection changes, so this duplicate is easy to get out of sync. Several local variables also have vague names: `tempBool`, and `msg` for a boolean that says whether a fetch started. I want the code to read clearly, with the existing named code in place of 700, and with no change in behaviour.

Right now `onEvent(ConnectionEventBus)` builds a `Message` with `what = 700` and the connection flag boxed in `obj`, then sends it to `mHandler`. `handleMessage` has a `case 700` that unboxes that Boolean and updates the no-internet banner. The field doc says every message is also passed on to `super.handleMessage`, so these codes share a number space with the parent handler. That is exactly why a literal 700 worries me: the parent class probably already defines a connection-check code. If the two ever drift apart, this screen would quietly stop updating the banner, or it would react to an unrelated message.

The fix is to refer to `CHECK_CONNECTION` at both places. No other file changes with this, so the constant has to exist already, most likely on `MainActivity`. Before I rely on it, I need to confirm two things. First, its value really is 700, so nothing changes at runtime. Second, it is a compile-time constant, meaning a final primitive with a constant initializer, because otherwise it cannot serve as a `case` label. I could add a local `final int CONNECTION_CHANGED = 700` next to `UPDATE_AFTER_INVITE` and `SHOW_FEEDBACK`, but that just moves the duplication around. Reusing the shared name is the point. I also want to check that 9 and 10 don't collide with it, though a distinct 700 makes that unlikely.

The comments need the same treatment. The field doc, the note about the banner only reflecting connectivity at creation, and the `onEvent` javadoc all mention "700". They should name the constant instead, so the prose doesn't become stale if the value ever changes.

While I'm in the file, I'll fix the confusing locals. In `isOptionAllSelected`, `tempBool` holds the resulting all-selected state for the current page, so I'll call it `allSelected`. The toggle logic for page 0 and page 1 stays as it is. If `current_page` is neither 0 nor 1, the result is still false. In `getFriends`, the variable called `msg` is a boolean from `WeiboUtils.fetchWeiboFriends` telling whether the fetch started. Naming it `started` makes the early `dismissLoading()` read correctly, and it avoids confusion with the `Message msg` used elsewhere in the class. `buildAdapter` can return the new `ViewPagerFriendsAdapter` directly rather than going through a throwaway local.

Since this is meant to change nothing, tests should confirm that nothing moved. Posting a connection event with false, and then with true, should show and then hide `actionbar_no_internet`. The message should still reach `super.handleMessage`. `getFriends` should call `dismissLoading` and return false when the fetch does not start, and it should leave loading up and return true when it does. `isOptionAllSelected` should flip the email flag on page 0 and the weibo flag on page 1, returning the new value each time.